The image fields and loader methods in AckmanCanvas have names that do not match what they hold. bossFrames holds the hero's body frames, which Player2 draws. enemyFrames holds the moving-platform frames. mapTiles and mapTilesAlt hold turtle and frog sprites. uiFrames and hudFrames hold the stage 4 and stage 8 bosses. Other fields are misnamed the same way. Anyone trying to trace which sheet feeds which sprite is misled. The names should say what each image is, and the comments in GameLevel and Player2 and the flow test should agree with them. Behaviour must not change.

Right now AckmanCanvas keeps a set of static Image arrays and a few single images. They are cut from /res/ackmanImg.bin by index, and each array has a loader method. The names suggest generic roles like boss, enemy, map tiles, effect, item, npc, ui and hud. The way each one is used says otherwise. Player2's paintWalk, paintRun, paintJump, paintIdle and paintCrouch all index bossFrames through Player2.frameRects and animFrames, so that array is the hero's body. The GameLevel mover rows store an index into enemyFrames, and those frames are cut with GameLevel.buttonRects, so they are platform graphics. GameLevel.loadLevel calls loadUiFrames only for stage 4 and loadHudFrames only for stage 8, which marks those as the two boss sheets. The dialogueScripts comment also notes that stages 4 and 8 have boss talks. chapterTiles is cut with spriteRects, and its indices are listed by frameSequences as effect pieces. charSprite is the stacked chapter banner drawn with the 68 px band offset.

The cause is simply names that don't fit the data. The pixel logic is not at fault. I want every rename to follow the evidence in the code. So bossFrames becomes heroBodyFrames and enemyFrames becomes platformFrames. chapterTiles becomes effectPieces and charSprite becomes chapterImage. uiImage, sheet 3, becomes heroPortrait. mapTiles and mapTilesAlt, cut from FRAME_DATA rows 0 and 1, become turtleFrames and frogFrames. effectFrames, itemFrames and npcFrames become turretFrames, soldierFrames and iceBallFrames. uiFrames and hudFrames become stage4BossFrames and stage8BossFrames. Each loader takes the matching name. loadMapTiles fills two arrays, so it becomes loadTurtleAndFrogFrames. loadWorldTiles becomes loadEffectPieces.

I could add comments next to the old names instead. But every caller would keep reading bossFrames[...] inside hero drawing code, and the mismatch would remain at the point of use. Another option is to restructure the loaders into one table-driven routine over FRAME_DATA rows. That would change control flow and exception handling, and the rows differ in whether they catch. Some catch and some don't, and the Javadoc on the hero-body and ice-ball loaders says failures propagate. A pure rename keeps all of that exactly as it is.

Edge cases here are about completeness, not logic. There are several places to cover. The cleanup routine nulls heroBodyFrames, platformFrames, battleTiles and the five enemy arrays. The deferred TimerTask in scheduleLoading calls the hero-body and platform loaders. Both the startup path and the logoTimer == 6 branch call loadEffectPieces. loadStage8BossFrames writes through this.stage8BossFrames even though the field is static. I'll keep that form and just change the name. Arrays that aren't misnamed stay as they are: battleTiles, heroFrames, overlayFrames and cutsceneFrames. The sheet indices passed to loadImage don't change either.

Outside this file, several places use the old names. GameLevel's switch in loadLevel calls the per-stage loaders, and its comments name the frameSequences pieces and the mover index field. Player2's class comment and paint methods reference bossFrames. The flow test asserts that enemyFrames is null after returning to the menu. All of these need the new names. I should also search the rest of the project for any remaining references to the old identifiers. Drawing code for turtles, frogs and bosses elsewhere probably indexes these arrays.

For testing, the flow test should still assert that platformFrames is null once the menu is reached, with canvas.game null. That pins down that cleanup still releases the platform frames under the new name. Loading a battle afterwards should still reach FLAG_BATTLE. Beyond that, a clean compile of the whole project is the main check, since any missed reference fails to build.